In personnel entry, the education experience screen does not reliably keep the diploma or certificate photo. A user fills in school, dates, degree, major and certificate number, picks the photo from the album, and saves. The photo has to be uploaded and the saved education record has to point at it, so whoever reviews the entry later sees the actual certificate. Today this path has no end-to-end check, and it probably loses the photo somewhere. The wanted outcome is that the saved record's certificate field refers to the uploaded file, and that the stored bytes are exactly the picture the user chose.

Here is how I understand the screen. `EntryEducationExperienceActivity` has text fields for start and end time, school name, education background, major name and certificate number, plus an add button, `iv_entryeducationexperience_educationalexperience_add`. The add button opens a picker dialog whose options sit in a RecyclerView, `rv_options`. The second option is "从相册选择". It starts the album activity, and the album answers with a parcelable list of `Media` under "select_result". The screen should then upload the file. When the user taps the right-hand title button, `tv_base_right`, the screen saves and finishes. In the stored entry, the education rows live under "entryEducationalExperienceList", and the photo reference goes in "educationalExperience" as a "files/…" path.

The existing tests in this class cover the post step, `EntryPostActivity`, but nothing drives the photo through picker, album, upload and save. That gap is probably where it breaks. The album result may not be wired into the upload. The upload answer may not be written into the record. Or the saved record may not carry the returned path. I still need to read the activity to see which one it is, and I'll fix that there rather than in the test. Whatever the cause, the test must fail when the photo is missing and pass only when the real bytes can be reached through the saved reference.

I want the test to go through the real user path, not to call an internal setter. So it clicks the add button, finds the shown dialog by looking for `rv_options`, and clicks the second option. It then takes the next started intent from the activity's shadow and feeds back a result carrying a real temporary file. In Robolectric the RecyclerView inside a dialog doesn't lay out its children by itself. I measure and lay it out with explicit specs so that `findViewHolderForAdapterPosition(1)` returns a holder. The tall qualifier, w360dp-h2000dp, keeps the whole form inflated and reachable. Writing a few bytes that start with a JPEG header gives the upload something recognisable to compare against.

Timing is the subtle part. The upload runs off the main thread, so I first wait until the fake backend's `store.files` is non-empty. Even then, the response still has to reach the screen and get recorded before saving makes sense. So I add a short bounded pause, `pauseForUpload`, built on `TestSupport.waitFor`, before tapping save. Without it, the test would pin down a race rather than the behaviour. Whether the screen should block or warn when save is tapped mid-upload is a separate question that I leave open here.

The assertions are these. The activity finishes. The first stored entry's first education row has "东南大学" as its school name. Stripping "files/" from its "educationalExperience" value gives a key whose bytes in the backend store equal the picture's bytes exactly. Comparing bytes, not just checking that some path exists, proves that the chosen file is the one that was uploaded and referenced.

Beyond the activity fix, the test relies on `TestSupport.idle` and `TestSupport.waitFor`, and on the fake backend exposing `store.files` keyed by file name. I need to confirm these exist and behave this way, and add whatever is missing. The `Media` constructor arguments used here also need checking against the real class.